If configuring the camera fails after it has been opened in the QR look scan screen, the opened camera is never released. The camera then stays locked, so later scan attempts and other apps cannot open it. Any failure during setup should free the camera before the error propagates.

Right now the setup code calls Camera.open(n) and then goes through a long stretch of work: it reads previewWidth and previewHeight from cameraController, fetches and adjusts Camera.Parameters, and only at the end stores the camera in cameraController.camera. If any call in that stretch throws a RuntimeException (getParameters or setParameters on a device that rejects a value is a likely source), the local open is dropped without release(). Since cameraController.camera was never assigned, no later cleanup path can reach it either, and the hardware stays held.

I'll put a try around everything from just after the open up to and including the assignment of cameraController.camera, and catch RuntimeException, release open, and rethrow, so callers still see the same failure. I'm not catching the IOException from setPreviewDisplay here, because by that point the camera is already stored in cameraController and probably gets released through the normal teardown. That is worth confirming. A test should force a parameters failure and check that the camera can be opened again afterwards.